Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the date-picker dialogs, the field holding the lunar month adapter is named as if "Month" were missing its "M". Other places have similar slips: a member-id parameter spelled "merberId", image-cropping methods called "corp", a default birth-time helper spelled "Bron", and vague parameter names in the remind-text builder. I want these names corrected everywhere they appear. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In this dialog, SelectorBornDateDialog, the field that holds the lunar month wheel adapter is declared as lunnaronthAdapter. The "M" of "Month" has gone missing. The field is used throughout the class. It is assigned when the dialog builds today's months from lunarEntity.lunarYear and again when the year wheel changes and getCurrentYearsMonth is recomputed. It is read to get the selected LunnarSolarDate via getItem(monthWv.getCurrentItem()) and to call getItemsCount. It is also read to check whether the current month label begins with or contains "闰" through getMonthCacheByKey. That leap check feeds both the day-count logic and getLunnarMinDayIndex in currentLunnarToSolar. Nothing is broken. The name simply doesn't match its siblings, lunnarDayAdapter and the lunnarMonthPosition-style fields, and it's easy to miss in a search.

The fix is a plain rename to lunnarMonthAdapter. I considered also normalising "lunnar" to "lunar", since LunarEntity and LunarSolarConverter use the correct spelling. But "lunnar" runs through class names like LunnarMonthAdapter, LunnarSolarDate, LunnarDayAdapter and BaseLunnarSolarDialog. Renaming those would be a much larger, riskier change across many files. So I keep the scope to the one dropped letter and match the existing "lunnar" convention, so the field reads consistently next to lunnarDayAdapter.

This is a private field, so every reference lives inside this class. The compiler will catch any use I miss. I'll rename each assignment and read: the getItem calls, getItemsCount, and each getMonthCacheByKey call including the two leap checks that go into getLunnarMinDayIndex. Behaviour doesn't change. The same adapter object is created from the same list and set on monthWv at the same points, and the leap-prefix logic is untouched.

The same typo appears as a private field in SelectedAnniversaryDateSelectorDialog, so it gets the same rename there. While I'm at it, the other misspellings from the task get fixed too. DBManager's constructor parameter becomes memberId; it is only concatenated into the database file name, so file names stay the same. The image-cropping method "corp" becomes "crop" in ChooseAvatarBirthdayActivity, ChooseAvatarMemorialActivity and UserInfoActivity, along with its callers. CalendarUtil's default-birth-time helper is renamed to getDefaultBornTime, so its callers in DataParseKotlin and UserInfoActivity must follow. In getRemindText, "hmm" and "dtype" become timeText and eventName. These are Kotlin parameter and local names, but a caller using named arguments would break, so callers of getRemindText still need a look. The crop methods in the avatar activities are internal or public, so any caller outside those classes needs checking too.

The main risk is a reflective or string-based lookup by name, or a layout or XML reference to a method name. That's unlikely for private fields and crop helpers, but worth a quick grep for the old spellings before finishing. A leftover "corp" or "Bron" anywhere in the project means a missed caller.

For tests, the aim is to pin down that behaviour is unchanged rather than to test the rename itself. A dialog test that picks a lunar year with a leap month and selects the leap entry should still yield the same solar date from currentLunnarToSolar. getRemindText should produce identical strings for calendar types 1, 2, 3 and the closed case. DBManager should still derive a file name by prefixing the member id to "mctx_memo.db", and a clean compile of all modules confirms no references were left behind.